The settings flow tests do not cover two pages that users depend on. One is the tab size page, reached from the home settings. The other is the text-to-speech page, reached through feedback settings. Nothing checks that moving the tab size gallery to a size stores that size and shows the check mark on it. Nothing checks that the speech page lists the system default, every installed engine and the Google engine to install, in that order, or that choosing an engine saves it. Regressions on either page would go unnoticed, so both behaviours need end-to-end tests.

The settings flow test class already drives the real settings activity. It opens it from the drawer, clicks rows, and checks the top Flow screen with `top(settings)`. It reads stored values through `config()`. It has helpers such as `click`, `waitFor` and `idleMain`. The tab size page and the speech engine page have no coverage in it. I want two more tests of the same kind, because tests that go through the real activity, screens and stored config catch the wiring between them, and a unit test on a single view would not.

For tab size, I click `R.id.text_tabs` and assert that the top screen is `SettingEditTabScreen`. Before doing anything I also check that the starting tab size in `getLaunchingAndExitConfig()` is 0, so the later change means something. The `TabSizeGallery` fills itself in after layout. So I wait until it has an adapter and at least one child before I assert that the adapter's data count is 3. Then I call `scrollToPosition(1)` to latch the medium size. The store happens asynchronously, so I wait for the stored tab size to become 1. I also wait for the selected view's `R.id.check` to become visible. Using `waitFor` here, and not one idle call, keeps the test from depending on how many posts the gallery needs before it settles.

The speech page needs engines on the device. Robolectric's package manager lists none by default. So I add a small helper, `installTtsEngine`. It builds a `ResolveInfo` with a non-localized label and a `ServiceInfo` carrying the package name and a service class name. It registers this for the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` intent through `shadowOf(app.getPackageManager())`. That is probably the query the engine list relies on, and I still need to check that the label and service name are all it reads. I install two engines, "com.example.tts.one" and "com.example.tts.two". Then I navigate through `R.id.text_feedback` to `SettingFeedbackScreen`, and from there through `R.id.text_to_speech` to `SettingSetTtsScreen`.

The ordering is what I most want to pin down. I go through the spinner adapter and collect each `SpeechEngine`'s package name. I then assert the exact list: null for the system default, the two installed engines, and "com.google.android.tts" last. This holds only while Google's engine is not one of the installed ones. A future test that installs it would need a different expectation, so I leave it out here. Checking the whole list with `Arrays.asList` catches a dropped default, duplicates, or a change in order all in one assertion.

Choosing an engine is subtler. The spinner is a `WatchableSpinner`, and it probably ignores selections that were not started by the user. That would explain why I call `performClick()` before `setSelection`. Setting the selection alone might then be treated as programmatic and not stored, and I need to confirm that in the widget. After selecting, I wait for `getFeedbackConfig().getTtsEngine()` to equal the second engine's package. Picking the second engine, not the first, makes sure the stored value is not just a default or the first entry.

The tests need new imports: `ResolveInfo`, `ServiceInfo`, `TextToSpeech`, the three screen classes, `TabSizeGallery`, `SpeechEngine`, and the java.util list types. No production code has to change. The tests should pin down three things: the gallery count of 3 with the stored index following the latched position, the check mark on the selected item, and the exact engine list and saved engine package.